The weather settings screen keeps receiving weather updates after it is closed. Every update still runs its handler, which touches views of a destroyed screen and keeps that screen in memory. Updates should reach the screen only while it is alive.

In WeatherConfigActivity the screen subscribes to weatherController.currentWeatherLiveData with observeForever. Nothing removes that observer, so the lambda stays attached after the activity is destroyed. It holds the activity, stores currentWeather, and calls onWeatherUpdated on every emission, including writes into views such as the weatherInfo text. I could store the observer and remove it in onDestroy. Observing with the activity as the LifecycleOwner is simpler, though, because LiveData then detaches the observer itself on destroy and stops delivering while the screen is stopped. Those stopped-state semantics look like what the screen wants anyway.

The test in WatchSettingsTest should first wait for a real weather value. Then it drives the activity through pause, stop and destroy and clears the weatherInfo text. After that it sets the same value again on the shared controller's LiveData and asserts the text is still empty, which proves the closed screen no longer reacts to updates.